The helper that recursively enables or disables every child view in a layout takes its on/off flag as a parameter named `test`. Callers and readers cannot tell what true means. The parameter should be renamed so its purpose is obvious, with no change in behaviour.

`disableEnableView` in `CommonMethods` walks every child of the given `ViewGroup` and calls `setEnabled` with the boolean. It recurses into any child that is itself a `ViewGroup`, and the whole walk sits inside a try/catch. The flag is called `test`, which says nothing about its role. Anyone reading a call site or the signature has to open the body to learn that true enables and false disables. Renaming it to `enable` makes the meaning clear at a glance.

I'm keeping this to a rename. It is one parameter, used in the `setEnabled` call and passed through the recursive call. I considered splitting the method into separate enable and disable methods, but that would touch every caller for little gain. Java call sites pass arguments by position, so callers need no edits and behaviour is identical. Nothing new needs testing. The main thing to confirm is that the build still compiles and that both the `setEnabled` call and the recursive call use the renamed parameter.